The photo report upload worker logs through a helper class with unclear one-letter method names (`a_2.w(...).e/.o/.h`), so readers cannot tell which log level a line uses. The same helper appears in other workers and in API and websocket code. We want these classes to log through Timber, the standard Android logging library, with the same `PGPHOTOREPORT` tag and the same message text. Levels should be readable: debug for lifecycle noise, info for progress, error for the missing-cloud failure. This matters for filtering logs in the field and for keeping the code maintainable.

Right now `PhotoReportUploadWorker` writes every log line through `a_2.w("PGPHOTOREPORT")`, followed by `e`, `o` or `h`. These fire when the instance is created, on entry to `doWork()`, when `registerWithCloud()` fails, before the report is sent with its `uploadId`, before each image is sent with its index, and on success. The logging works. The problem is that the calls say nothing about severity, and the code depends on a class whose purpose is unclear.

From how the calls are used, I read `e` as debug, `o` as info and `h` as error. So I map them to `Timber.tag(...).d`, `.i` and `.e`. The constructor message and the per-image message become debug. `doWork()`, the send-with-id line and `SUCCESS` become info. The "cannot start without provisioned cloud component" line becomes error, right before `Result.failure()`. I keep the tag and message strings exactly as they are, so any existing log filters still match. I am not adding a wrapper of my own around Timber, because that would bring back the indirection I am trying to remove.

The mapping has to be the same in every file. The sibling `CloudTimeSyncWorker`, the intent broadcaster, the websocket handler and the photo capability provider all use the same helper and should get the same translation. That keeps one tag logging at one consistent level across the codebase. The websocket handler also uses `a_2.g(error, msg)`, which fits Timber's throwable overload. Timber prints nothing until a tree is planted, so I still need to check that the application plants one. I also need to check that the Timber dependency is in the build, or these files will not compile. Nothing in the worker's control flow changes: the upload, the order of the image loop and the per-file delete all stay the same.

For a test, I would plant a recording Timber tree and run the worker. On the path where the cloud component is not provisioned, the test should assert one error entry tagged `PGPHOTOREPORT` with that exact message, and `Result.failure()`. On the happy path with two images, it should assert info entries for start and send, debug entries for image 0 and image 1, and an info entry for success, in that order.